Adapters built on EasyRecyclerViewAdapter override methods with opaque one-letter names: d for the layouts, b for the item type, a for binding. That makes the adapters hard to read and maintain. The overrides should use descriptive names matching what each method does.

Today CostOthersAdapter overrides d() to return its single layout, adapter_cost_item. It overrides b(i) to always return 0, and it overrides a(holder, i) to bind the describe and cost text views. The base class EasyRecyclerViewAdapter is being given readable names: getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Every subclass therefore has to rename its overrides, or it will stop compiling. The other choice would be to keep the letter names and only add comments, but that leaves call sites such as when (b(position)) in other adapters hard to read.

The change here is a pure rename. The bodies stay untouched, and the nullable holder parameter type stays as it is. The c() data accessor keeps its name in the lines I can see, so I leave it alone. Other adapters need the same rename, along with any internal calls and KDoc references to the old names. A test needs little more than a compile check, plus a check that binding still fills the cost rows.